The verification-false screen's view model no longer fits the data manager and base view model it sits on. It still treats the selected language name as possibly missing, reaches the navigator in a way the base class no longer supports, and builds the lists it hands to the screen with a different type than the navigator probably expects. The screen should keep working exactly as before: the same language name, and the same reasons and relationship lists in the same order. It should also agree with the other view models that now read the language name directly as a non-null string.

Right now `VerificationFalseActivityViewModel` declares `getSelectedLanguageName()` as returning `String?`. Its list loaders build each list with `mutableListOf()` typed as `MutableList`: the no-nomination reasons, the relationship names and the availability reasons. `getVerificationFalseNavigator()` casts a `navigator` property. Sibling view models are moving to calling `iDataManager.getSelectedLanguageName()` and exposing a non-null `String`. The new dashboard and permission view models reach the navigator through `getNavigator()`. So this class has to follow the same shape, or it drifts from its base class and data manager.

I'll make the language-name getter return a plain `String`. The data manager call is probably non-null now, since other view models assign it straight to a `String`, so the nullable type only pushes useless null checks onto callers. I'll switch the navigator cast to `getNavigator()`. Any callers in the activity that null-check the language name become redundant. They still work, but they deserve a look.

For the three lists, I'll build an `ArrayList` with `arrayListOf()` and not keep `MutableList`. The navigator callbacks that receive these lists probably declare `ArrayList` parameters, and a `MutableList` would not be accepted there. I still need to check those signatures, along with the other callers in the module. Contents and order must not change. That includes the extra availability entry added when `candiateFlag` is null or not 1.

A test should pin down three things. The language name from the data manager passes through unchanged. Each list reaches the navigator with the same items in the same order. The availability list gets its extra entry only under that flag condition.